Photo uploads from the customer info screen are stored under a key made only of "Android_" and a timestamp to the second. Two uploads in the same second get the same key, so one image can collide with or overwrite another. Each upload should get its own distinct key.

In CustomerInfoActivity the upload builds uploadKey from "Android_" plus a yyyyMMddHHmmss timestamp and passes it to uploadManager.put with uploadToken. The timestamp only has one-second resolution. Two picks in quick succession, or two devices uploading in the same second, therefore produce identical keys. The storage side then probably either rejects the second upload or replaces the first image. Making the timestamp finer (milliseconds) would narrow the window but not close it across devices. Appending "_" plus UUID.randomUUID() keeps the readable timestamp prefix and makes collisions practically impossible. It needs only an import of java.util.UUID.

The same key pattern appears in the other upload screens: PosterCreateActivity, PlannerEditActivity, IdentityCheck, HBEditActivity, BaseInforThreeActivity, IdentityCheckResultActivity and SetPhotosActivity. They should all get the same suffix. The comments in IdentityCheck, HBEditActivity, BaseInforThreeActivity, IdentityCheckResultActivity and SetPhotosActivity describe the key format, so those comments need updating too. In SetPhotosActivity the index is still appended after the UUID.

A test should check two things. First, keys built within the same second differ. Second, each key still starts with "Android_" followed by the 14-digit timestamp.